In the reward dialog's window setup, the local variable holding the dialog's Window is called `gw`, a name that says nothing about what it is. Rename it to something readable so the sizing and title-removal code is easier to follow, with no change in behaviour.

In Reward_activity, a Dialog subclass, the setup code takes the dialog's layout params from getWindow().getAttributes(). It stores getWindow() in a local called `gw` and uses it twice. It calls setFeatureInt with Window.FEATURE_NO_TITLE and R.layout.activity_reward to drop the default title. Then, after setting width and height to WRAP_CONTENT, it writes the params back with setAttributes. The name `gw` is unclear, and nothing nearby explains it. Calling it `window` matches its type and reads naturally next to `layoutParams`.

This is a pure local rename. Both uses are in this method, the variable cannot be seen outside it, and nothing else in the project needs to change. I keep the existing comments, call order and arguments exactly as they are. I am not folding the two getWindow() calls into one, so the change stays a rename only. No new test is needed. The dialog should still show without a title and wrap its content as it did before.